Several fragments name their fields after things they are not. In ColourOfTheYearFragment, the AccountManager is called `connectivity`, and the two view models have each other's names. In ColourDetailPageFragment, AppPreferences is `connectivityHelper` and AccountManager is `sessionManager`. Readers of the save-colour and favourite click handling misread what is checked. The fields should be named for their types, with behaviour left exactly as it is.

In the save-colour branch, the click listener reads `fragment.connectivity`. It checks that the field is non-null and `isLoggedIn`. Without consent it calls `showConsentDialog` with a `FavouriteLoginCallback`. With consent it calls `checkLogin` before `onSaveColourClicked`. In every other case it saves straight away. The field is an AccountManager, so the name suggests a network check that never happens. The comment above the branch repeats the same misleading wording. Once ColourOfTheYearFragment renames the field to `accountManager`, this listener has to follow, because it reads the public field directly. I also change the comment so that it says "accountManager".

I could leave the names alone and just add comments, but the wrong names show up in several call sites. The other dispatcher already stores `detail.sessionManager` in a local named `accountManager`. Renaming the fields removes that mismatch. The `ideaViewModel`/`colourViewModel` swap is the risky part: every reference has to move to the new name, or a call will resolve to the wrong view model type. The other references to these fields still need a look. The null-then-isLoggedIn ordering, the consent text built from the sign-in label, a space and the save-products text, and the "favourites" tag all stay as they are. A test should pin down the three outcomes: null or logged-out saves at once, logged-in without consent shows the dialog, and consent saves only when checkLogin passes.